The rounding test for coordinate conversion (conversionRoundsBySiteSetting) creates its site under the name "現場Z6丸め". The "Z6" fragment is unclear and says nothing about the test. The site should carry a plain name that just states the purpose, site rounding, so the test reads clearly.

The test sets up a new site through sinkiGenba with rounding setting 2 and digit "1". It adds point 1 at (10,0) and opens ZahyouHenkanActivity via keisan. The javadoc expects the AB rotation from (13,0) to (5,12) to store (3.846,9.231) as (3.9,9.3), rounding up to one digit. The site name is only a label; its "Z6" part is unclear and probably left over from an earlier numbering. The name should be "現場丸め", which names what the test checks. I could drop the name altogether, but sinkiGenba takes it as an argument, so I keep a name and only make it plain.

Nothing about the inputs, the rotation values or the expected rounded output changes; only the label passed to sinkiGenba does. I still need to check that no other test in the class creates a site called "現場丸め". If two tests share it, whether they clash depends on whether the app rejects duplicate names or the state persists between tests. The test should keep pinning the (3.9,9.3) result under the new name.